When Facebook login is cancelled, errors, or fails, nothing happens. The player gets no feedback, and the waiting dialog is never told to stop. Each of these cases should show the player a short message and close the wait prompt, so the game doesn't appear stuck.

In FacebookCore, the login callback's onCancel, onError and onFail bodies are all empty. Whatever wait dialog was opened before the login call probably keeps spinning, because nothing tells WaitMessageBox to abort, and the user never learns why. The fix belongs in these three callbacks. Each one already knows which outcome occurred, so I'd rather handle it there than add a timeout or some polling on the wait box.

For cancel, I'll show a toast through LineAttack.getActionResolver().showToastAndroid saying "Login with Facebook to get 100 cash!", which nudges the player to retry. For error and fail, the toast reads "Could not connect to Facebook." All three then call WaitMessageBox.setAbortStatus(true). I still need to check that showToastAndroid can be called from whatever thread the GDXFacebook callback runs on. I also need to check that setting the abort status is enough for the wait box to close. A manual test should cover all three paths and confirm the toast appears and the dialog goes away.